The product detail page drives its pull-to-refresh and load-more container through methods with unclear one-letter names (n, K, J, G, I, s, v), and its refresh callbacks take a parameter type whose name says nothing. Its hashtag row is built from a tag type that does not match the tag item type used elsewhere. This makes the paging and refresh logic hard to read and review, and it keeps the page out of step with the other list screens now being moved to the refresh layout's named API. The page should use the readable refresh and tag APIs, with the same behaviour as today.

Right now the detail fragment sets up refreshLayout17 in onViewCreated by passing onRefreshTop and onLoadMoreGuess through K and J and turning load-more off with G(false). The login broadcast triggers n(), finishRefresh calls v(100), and the guess-like paging in onGuessLikeLoaded uses G, s and I. The refresh callbacks take hf.j_2, a name that tells a reader nothing. The hashtag section keeps a List<FilterTag>, builds entries through buildTagItem, and passes them to addTagView and onTagClick. None of this is broken. It is just opaque, and the sibling fragments (RecommendFragment, OverseasPurchasingFragment, UserEventsFragment) are moving to the named SmartRefreshLayout calls and the RefreshLayout interface at the same time. Leaving this page alone would make it the odd one out.

I can read the mapping straight off the call sites and off the sibling fragments, which use the same pattern. K and J register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. G is setEnableLoadMore, I is setNoMoreData, n is autoRefresh, and v(100) is finishRefresh(100). The three-argument s(100, success, noMoreData) is finishLoadMore(delay, success, noMoreData). The listener parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I write that name fully qualified in the two method signatures, because this file has no import for it. I am only renaming, not restructuring, because the paging rules are delicate.

Those paging rules have to come out exactly as they are now. When pageNo is 1, similarList is cleared, the refresh is finished and load-more is enabled. If guessLikeList has fewer than 20 items, load-more finishes with no more data. Otherwise the no-more-data flag is cleared and pageNo goes up. On later pages, fewer than 20 items finishes with no more data, and a full page finishes with more to come and increments pageNo. After the main product data reloads, load-more is switched off again until the recommendation response comes back. I need to make sure each boolean keeps its position. Swapping success and noMoreData in finishLoadMore would compile and quietly break infinite scroll.

For the tags, I am switching the field, the loops, addTagView, onTagItemClick, onTagClick, buildTagItem and buildTagList from FilterTag to com.ns.developer.tagview.entity.TagItem. I considered keeping FilterTag and converting where the tag view needs it. That would add a translation layer for no gain. buildTagItem relies on a constructor taking the id as a string plus the name, and it stores the filter JSON under "spFilterCondition" for onTagClick to parse back. I still need to check that TagItem has that constructor and the same storage slot. If it does not, store, brand and category routing breaks silently. The comment that tagList may hold a null at index 0 for the keyword-subscription row still applies, and addTagView stays @Nullable, so the null path has to keep working.

Other work follows from this. Any other callers of onRefreshTop-style callbacks, and any code still importing filter.FilterTag or the old listener type, have to move too. I also need to check that the layout's view type really exposes these named methods and not just the short ones.

For tests, I want to lock in the paging outcome for page 1 and later pages, both below 20 items and at a full page. That means checking the no-more-data state, whether pageNo advanced, and that load-more is disabled after a data reload. I also want to cover that the "loginok" action triggers an auto refresh, and that tapping a store, brand or category tag passes the right id list, with any other type falling back to category ids.